The splash window's loading thread changes the progress bar, brings the window to the front, closes the splash and opens the language window directly from a background thread. Swing components should only be touched on the event thread, so the progress display and the hand-off to Ifz_idioma can misbehave. The splash should keep looking and behaving the same while respecting Swing's threading rule.

Right now the Runnable in Splash loops over texto, and on each step it calls bp.setValue(i) and bp.setString(...) from the worker thread, sleeps 500 ms, then calls toFront(). At the end it calls dispose() and new Ifz_idioma(). The catch block also calls dispose(), so after an exception dispose() runs twice. All of this is Swing work off the event thread. I keep the worker thread for the sleeps and post each UI change with SwingUtilities.invokeLater. The loop index is captured in a final local, paso, so that every posted update uses its own step. The label still reads bp.getValue()*10 inside that same runnable, right after setValue(paso), so the "Interface 80%" text does not change.

The closing dispose and new Ifz_idioma go into one posted runnable after the catch. That way Ifz_idioma still opens after an exception, and I drop the extra dispose in the catch. ZalvaRo and Estado get the same treatment. A test would probably check that Ifz_idioma is created only once and only on the event thread, including when the loop throws.